The account-deletion confirmation dialog is built with the message dialog factory's old, inconsistent parameter names for title, button labels and click handler. The dialog's creation API is being unified across the app, so this call must follow it and still show the title, keep both labels in place, and delete the account when the right-hand button is tapped.

Right now `AccountDeleteConfirmActivity` builds its warning with `MessageDialogFragment.FACTORY.create`. It passes `title` plus `showTitle = true`, places `delete_confirm_left` and `delete_confirm_right` through `left` and `right`, and attaches the delete flow to `onRight`. That flow calls `viewModel.deleteAccount` with the typed password and a callback that runs `LoginStateManager.clearLogin()`. The factory is moving to a single vocabulary, so these old names no longer fit. Other call sites use `subtitle`, `positiveLabelRes`, `negativeLabelRes` and `onPrimaryClick`, and this screen has to switch with them.

The mapping follows those call sites. The title becomes `subtitle`, and since none of them pass a separate show-title flag, a non-null subtitle is probably what makes the title visible. The left label goes to `positiveLabelRes` and the right label to `negativeLabelRes`. The delete callback moves to `onPrimaryClick`, which the other screens tie to their right-hand confirm action. Those names read the wrong way round for a delete, so I keep the slot positions rather than the word meanings, and the labels and buttons stay where they are. The deletion body itself stays the same. A test should check that the title is shown, that the right button runs `deleteAccount` with the input password, and that the left button does not.